The application's view model is being renamed from MainViewModel to the name it now carries, but the screen code still refers to it by the old name. Several places also still use accessor and state-field names that no longer match. The screen lambda that renders the chips, the notification list, the sync-status rows and the notification cards has to work against the renamed class again. It needs to compile, and it must not fail at runtime when it casts its untyped payload. The rendering and callbacks should behave exactly as before.

ScreenContentLambda holds its view model in untyped Object fields, payload and extra, and casts them to MainViewModel wherever it needs one. There are five such casts:

- in the per-chip branch;
- in the unread-notifications branch, guarded by unreadCount > 0;
- in the sync-status branch for REJECTED, CONFLICT or ACCEPTED items;
- in the block emitted after the list, which also runs when the list is empty;
- in drawNotificationCard, which reads the view model from extra when readAt is null.

Each result goes into composer.h so the remembered callback is rebuilt when the view model changes. Once the class becomes AppViewModel, every one of these casts breaks. Because the fields are Object, the compiler only complains about the missing type name. It would say nothing if the object passed in were a different type, so a cast to the wrong type would only fail at runtime.

I will change only the cast targets and the doc comment on drawNotificationCard. I will keep the local variable names, the composer.Q group keys, the composer.h/f checks and the p(false) pairing exactly as they are. That keeps composition group identity unchanged, so the only effect is the type name. I considered a typealias or a leftover MainViewModel shim to avoid touching call sites. That would leave two names for one class, and the rest of the package is already moving to AppViewModel, so I'm doing a plain rename.

The rename reaches well beyond this file. The continuations, PendingLeaveItemLambda, LeaveDecisionAction and SubmitDecisionAction, the extension coroutines, and the person loaders all take or extend the view model. The loaders also have to move from getApp().api() to app.api and from stateFlow to uiState. Some state copies use different field names: SubmitRequestCoroutine writes error, and AddEmergencyContactAction writes notice and details and needs the R import. ErrorStateCoroutine still passes actionError and infoMessage to copy, so that one needs a look to confirm those fields still exist. MainViewModelContinuation keeps its old class name; only its references change.

A test should drive each branch with a real AppViewModel instance: a chip click, the unread path, each of the three sync statuses, an empty list, and a notification card with and without readAt. It should check that nothing throws on the casts and that each callback reaches the view model with the right item.